Portal searches filtered by an extent break on machines whose default locale uses a comma as the decimal separator, such as German or French. The extent parameter sent to the portal must always use dot decimals, whatever the system locale, so that extent filtering works for every user.

In PortalRequestUtil, the extent is projected to WGS84 if needed. It is then formatted with String.format("%f, %f, %f, %f", ...) and sent as the EXTENT name-value pair. That overload uses the JVM's default locale. In a locale like de_DE, -10 becomes "-10,000000". The value's own ", " separators then become ambiguous, and the portal gets something it can't parse as four coordinates. The comment even says it formats "with the default locale", which is the cause of the bug and not the intent.

The fix is to pass Locale.ROOT to String.format, so the output is locale-neutral and always uses a dot, with no grouping since %f doesn't group. I could build the string by concatenating Double.toString values, but that changes precision and adds exponent notation for small values. Keeping the format and fixing the locale changes nothing else. It needs the java.util.Locale import, and the comment should be updated. A test should set Locale.setDefault to a comma-decimal locale, build the parameters for a known envelope, assert the extent value is exactly "-10.000000, 20.000000, 30.000000, 40.000000", and then restore the default locale.